On the account change screen, the username auto-complete sometimes logs in or fills in the wrong account. Picking a suggestion can load a different stored account than the one tapped, whenever some stored accounts are hidden from the list. Choosing a suggestion should always pick exactly that account.

Right now the suggestion list in SDKAccountChangeActivity is built from getAccountHostInfos(). Only entities with a non-empty tn and a host value of 0 have their tn added to mMemoryDate. The onItemClick handler then takes the clicked position and uses it as an index into the full hostInfos list, and assigns that element to mAccountInfoMainRowEntity. Once any entity has been filtered out ahead of the tapped one, the positions no longer line up. The user gets a different account from the one they tapped. The adapter positions match mMemoryDate, not hostInfos.

The simplest fix is to collect the entities that pass the filter into a second list, in the same loop and in the same order as mMemoryDate. The click handler then indexes that list. I'd rather not search hostInfos by tn, because duplicate tn values would make that ambiguous. A test should store a mix of accounts: one with an empty tn, one with a non-zero host, and valid ones. Tapping the suggestion at a given position should then load the entity whose tn is shown at that position.